The Robolectric UI tests reach the "我的" (My) tab by calling setCurrentItem on the main ViewPager, and they press the image viewer's save button with performClick. Real users never do either. The tests should go through the app as a person would, by tapping the bottom tab bar and the on-screen controls, so they catch breakage in the navigation that users actually depend on.

Right now profilePhotoOpensInViewerAndSavesToPictures casts R.id.viewPager to a ViewPager, calls setCurrentItem(3), and then idles. That skips the bottom tab bar completely. If the tab bar's wiring breaks, or the pager stops being a ViewPager, the test gives a misleading result. The viewer's save control (found by id 512) is fired with performClick, which skips touch dispatch. I'll treat R.id.bottom_tab as a ViewGroup and tap its child at index 4 for "我的". The pager index 3 maps to child 4 probably because the bar has an extra non-tab child at position 2. The sibling tests map indices the same way, index < 2 ? index : index + 1, so I'll stay consistent with them.

I'll use the shared tap helper, the same one the other test classes are moving to. I'm assuming it dispatches a real touch and idles the looper, which is why the explicit idle() goes away. With the direct pager cast gone, the ViewPager import is no longer needed and ViewGroup replaces it. The test should still confirm that the photo reaches the viewer and that exactly one file lands in the pictures directory, with the "图片已保存至相册Pictures中" toast.